On the building guide screen, switching hospitals while the floor list is still loading can fill the list with the previous hospital's floors. Separately, when the server response can't be parsed, the user sees nothing at all: no message and no refreshed panel. Stale results should be ignored, and a parse failure should show the same "查询失败!" message as other failed queries, with the panel still updating.

initData starts a GetDataTask using the current authorityId. Its onPostExecute clears list, parses the JSON, fills list when the flag is "0", shows a toast otherwise, and then sends message 1 to handle. Nothing ties the response to the hospital it was requested for. If authorityId changes before an older task finishes, that task's onPostExecute still overwrites list. In the JSONException branch the code simply returns. By then list has already been cleared, but message 1 is never sent, so the panel doesn't refresh and the user gets no feedback.

My fix is to capture authorityId in a final local when the request starts. At the top of onPostExecute I compare it with the current field, treating null on both sides as equal, and return early if they differ. I put the check before list.clear() so a stale result doesn't wipe the list. Cancelling older tasks could also work, but it means keeping a reference to each task, and the comparison covers it with less code. In the catch block I show the same toast as the failed-flag path and let execution fall through to sendEmptyMessage(1), so the panel shows the cleared list. I also update the comment about JSON errors to match. A test should check that a response for an outdated authorityId leaves list untouched, and that malformed JSON produces both the toast and message 1.